The catch register item renderer draws compiler warnings because its location, gear and GPS privacy rows cast the item value again right after checking its type. I want those warnings gone. The rows must behave exactly as before, including the fallbacks for null or wrongly typed values.

In the LOCATION, GEAR and PRIVACY branches the code first tests `item.value is Location` (or `is GearType`, `is GPSPrivacy`) and then casts anyway. It uses `as? Location`, `as GearType?` and `as GPSPrivacy`. After the `is` check Kotlin has already smart-cast `item.value`, so each cast is redundant and is flagged. None of them can change the result. I'll drop the casts and keep the `if (... is X) item.value else null` shape. The comments above each branch describe that shape: a null or wrongly typed value becomes no location, no gear, or privacy falling back to `GPSPrivacy.WATER`.

Collapsing each branch to a bare `item.value as? X` would be equally correct. I prefer the smaller edit that leaves the structure alone. The smart cast only works if `item.value` is a stable property, probably a `val` without a custom getter in the same module. If it isn't, the compiler will reject the change and I'll need to look at the item type.

A test should pin down, for each of the three rows, that a matching value passes through unchanged. It should also check that null and a wrongly typed value both give null. For the privacy row, those two cases should leave `gpsPrivacyState` at WATER.